Opening, sharing or photographing local files can fail. Every caller builds the FileProvider authority from the running app's package name, and that may not match the authority the manifest declares, for example when the package name differs. The app should always hand files to other apps through the one provider the manifest actually registers.

Today each place that turns a File into a content address calls FileProvider.getUriForFile with the running context's package name plus ".fileprovider". That happens in AvatarActivity for the camera output, in FileUtils when opening a file with ACTION_VIEW, and in ShareFileApi for single and multiple shares. If the package name ever differs from the fixed authority the provider is registered under, getUriForFile finds no matching provider and the open, share or camera action fails. I still need to check the manifest entry and any build variant that changes the package name. I will keep the authority as a single value in Constants, named once and documented as the manifest's provider. Recomputing it from the package name at each call site is the pattern that breaks, so I'm not keeping it.

The tests (OpenFileTest, LocalFilesActivityTest, TransferScreensTest) compute their expected URIs the same way the app used to. They have to use the shared value as well; otherwise they only repeat the app's own assumption. The tests should pin down that the viewer intent, both share streams and the transfer record's opened address all match getUriForFile under that fixed authority.